Converting a measurement to another compatible unit gives wrong numbers. The conversion assumes the stored value is already in SI units, so a measurement of 100 kPa shown in psi comes out as if it were 100 Pa, not about 14.50 psi. Any reading not stored in its base unit is misreported when shown in another unit. Separately, the shared two-decimal formatter used for measurement display is used from several threads with no coordination, which can corrupt formatted or parsed values. Conversions should be correct for any source unit, and formatting should be reliable under concurrent use.

In `MeasurementUtil.getMeasurementValueForQuantity`, when the base units of the current and target unit definitions match, the code takes `measurement.getValue()` and returns it times the target's `getFactorSiToUnit()` plus its `getOffsetSiToUnit()`. The current unit's own factor and offset are never used, which the existing comment admits for the factor. That is only right when the stored value is already in SI. For kPa it is not, so the result is off by the kPa factor. The fix is to first undo the current unit, giving `(value - currentOffset) / currentFactor`, and then apply the target's factor and offset. Doing both steps also handles units with an offset, such as temperatures. If the units are not compatible, the original number is still returned. A unit definition with a zero factor would break the division, but a real unit probably never has one.

The shared `DecimalFormat` `DF` is not thread-safe, and its own comment says it is shared with no locking. I could give each thread its own instance or build a new one on each call. Locking on `DF` is the smallest change that keeps the single instance, so I wrap both the format and the format-then-parse path in `synchronized (DF)` and update the comment. The parse path calls `formatMeasurement` while already holding the lock, and Java monitors are reentrant, so nesting is fine. The locale dependence is outside this change.

The test should build a `Measurement` with value 100 and a quantity of 100 in the kPa unit (probably the `kpa` definition already set up in the test), then convert it to `Pressure-psi`. It should expect about 14.50 within 0.01. That pins down that the source unit's factor is really applied.